The new-experience screen has several problems around video posts and cleanup. A video of an hour or longer gets a length label that drops the hours, so 3725 seconds shows as "02:05". Leaving the screen does not stop the location client, so it can keep running after the activity is gone. The media objects used to read each selected video are never freed, and an unreadable video can crash the screen. When an upload fails, the progress bar stays stuck on screen. Videos of an hour or more should show hours, and all of these resources and states should be handled properly.

The activity implements AMapLocationListener and holds mlocationClient, but it has no teardown. Nothing stops or destroys the client when the activity goes away. The location SDK probably keeps delivering callbacks to a dead activity and keeps the activity reachable. The fix is an onDestroy override that stops and destroys the client if it is non-null, sets the field to null, and then calls super.onDestroy(). The null check matters because the client may never have been created if location setup did not run.

In the video branch, taken when the intent extra "type" is 2, the loop builds a MediaMetadataRetriever once. For each selected video it sets the data source, grabs the first frame into url2, and creates a MediaPlayer only to read its duration. MediaPlayer.create returns null when the file cannot be prepared, so calling getDuration() on it can throw a NullPointerException. Each player is also never released, which wastes a native player for every video. I will guard the duration block with a null check and release the player inside that block. The retriever is released once after the loop. Its release() is declared to throw IOException, so I wrap that call in a try/catch. Releasing after the loop rather than per item keeps the single-retriever design the loop already uses.

The duration label is the main user-facing issue. formattedTime already computes h, m and s and pads each one, the doc comment says, but the result joins only minutes and seconds. Its side effect is to set formatTime, and the comment says the upload methods read that field as videotime, not the return value. I will keep that side effect and the current mm:ss shape for anything under an hour, so short clips look the same as before. From one hour up, the padded hour string sh goes in front. Always using hh:mm:ss would change the label for every existing short clip, and that is not wanted. I also need to update the doc comment and the comment above the loop to match: 3725 seconds becomes "01:02:05", and 59 seconds stays "00:59".

The two upload paths each have an onError callback. Right now it only shows the "上传失败" toast and leaves pbProgress visible at whatever value it had reached. In both callbacks I will set the progress back to 0 and hide the bar with View.GONE, so the screen returns to a clean state and the user can try again. I still need to look at whether onSuccess hides the bar the same way, so the two outcomes behave alike.

For edge cases: a video whose duration is exactly 3600 seconds has h equal to 1 and shows "01:00:00". A duration of 0 shows "00:00". If MediaPlayer.create fails, formatTime keeps its earlier value, which is null if no earlier video succeeded. The last-video-wins behaviour in the loop stays as it is.

A test should pin down formattedTime for 59, 3599, 3600 and 3725 seconds. It should check the return value and the formatTime field. Beyond that, I would check that destroying the activity releases the location client, and that a failed upload leaves the progress bar hidden and at 0.